The account screens get none of the app's own values. Specifically they lack the customer-service phone number that the cancellation screen's call option dials, the cancellation tips page, the source under which a WeChat binding is recorded, and the service name that phone binding uses to send the WeChat openId. Without these, calling support and unbinding or rebinding WeChat cannot work correctly. The app should provide these values when it starts.

Right now, MyApp builds the UserProfile through UserProfileBuilder and sets it on UserHolder. The only settings it passes are the HTTP client, the WeChat app id from appInfo.getImei and the secret from appInfo.getOsVersion. The account module therefore has nothing to read for the service phone that AppBasePermissionActivity calls, the tips URL that the cancellation screen loads, the source 8 that the account screen records a WeChat binding under, or the srvName that BindPhoneNumActivity sends the openId under. I'll set these on the built profile in an apply block. I'm not adding builder methods because these look like plain mutable properties on UserProfile. That still needs a check, and the fields may need to be added in the account module. Inside apply, `this` is the profile, so getImei has to receive this@MyApp.

The tests should pin down two flows. First, tapping the "呼叫 <phone>" entry asks for CALL_PHONE, and once the permission is granted it starts ACTION_CALL with tel: followed by that phone. Second, after rebinding WeChat, a further unbind returns the label to "尚未绑定". The second flow shows whether the new binding is recorded under the right source.